MainActivity still guards values that are no longer nullable: the social-login flags are compared with `== true`, and `customerInformationResponse` is reached through a safe call. These leftovers cause compiler warnings and imply that a null state, such as the KVKK popup step silently never running, can still occur. The code and its doc comment should match the non-null types.

In `kvkkAlertPopup`, the check on `CustomerValues.isLoginGoogle` and `isLoginFacebook` compares each with `== true`, which only makes sense for a nullable Boolean. In `loginGoogleOrFacebookPermissions`, `customerViewModel.customerInformationResponse?.observe(this)` uses a safe call, and the KDoc says that a null response means no observer is attached and the popup never runs. Both properties are now non-nullable, so these guards are redundant. The compiler probably warns about them, and they describe a path that can no longer happen. I use the plain boolean OR, call `observe` directly, and remove that sentence from the doc comment.

The same cleanup is happening elsewhere at the same time. `mobileToken` is checked with `isEmpty`, `appConfig().host` is read without a safe call, and the `?: return` fallbacks on values already null-checked are dropped. Behaviour should not change as long as the flags and the LiveData really are non-null. I should still check how `customerInformationResponse` is declared in the view model. A test should confirm that the KVKK popup flow runs after a Google or Facebook login and is skipped when neither flag is set.